The recipe screen test starts the app its own way: it sets up the local hosts, builds and tears down the activity itself, and has its own polling helper that idles the main looper until a condition holds. That duplicates start-up and wait logic the project probably already keeps in one shared place for its screen tests, so the copies can drift apart and the test carries checked exceptions it doesn't need. I want this test to start, wait on and close the app the same way as the shared start-up, with every recipe-screen check behaving exactly as it does now.

Right now `start()` calls `LocalHosts.start()`, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, reads `activity.viewModel` and wraps the activity in `ComposeContainer.of(activity)`. It then waits until the Recipes UI state has a non-empty `rows` list before picking a browse row. `stop()` pauses, stops and destroys the controller. The private `idleUntil` loops for up to 20000 ms. Each pass calls `ShadowLooper.idleMainLooper()` and checks the condition. If time runs out it fails with "not on screen in time:" plus the screen dump, and otherwise it sleeps 20 ms. Because of that sleep every test method and `openRecipe()` declares a checked exception.

None of this is specific to the recipe screen. The project already has `AppStart` in `com.solnora.taam`, which probably wraps the same start-up, waiting and teardown for other screen tests. Two copies of the timeout, the looper idling and the lifecycle teardown will drift. I'll route this test through `AppStart.start()` and keep `app.model()`, `app.screen()` and `app.activity()` as the handles the tests use. `app.idle()` replaces the bare `ShadowLooper.idleMainLooper()` calls, `app.idleUntil(...)` replaces the local helper, and `app.close()` replaces the controller teardown. The private helper and the unused imports go away: `LocalHosts`, `Robolectric`, `ActivityController`, `ShadowLooper`, `BooleanSupplier` and `MainActivity`. `RecipePages` stays because the retry test still calls `release`.

I could keep a thin local `idleUntil` that delegates, or leave the controller in place and only share the wait. Both would keep half the duplication and still need the tests to know about lifecycle. Handing the whole lifecycle to one object is simpler, and tests don't have to know how the app comes up.

Before relying on it I need to check a few things in `AppStart`. The row-selection loop in `start()` reads `rows` right after start-up, so `AppStart.start()` has to return only once the catalog's rows are filled. Otherwise the loop finds nothing and `row` stays null. Its `idleUntil` should still idle the main looper on each pass and fail with the screen dump on timeout, so failures stay readable. It must not declare checked exceptions, since I'm dropping the `throws` clauses. `activity()` has to return the one live activity. The share test calls `shadowOf(app.activity()).getNextStartedActivity()` twice in order, and the save test builds a `CatalogStore` from it, so a fresh or different instance would break both. `close()` also needs to fully tear the activity down, because state such as saved URLs or kept pages must not leak between tests in ways they don't already expect.

A few behaviours depend on timing. The missing-page test picks the last row precisely because its page isn't cached from earlier tests. If the shared start keeps any process-wide page cache around differently than before, that assumption needs a look. Steps that used a single `idle()` after a click, such as the servings, ticking and gluten-free switch, assume one pass of the looper settles the UI. That holds as long as `app.idle()` idles the main looper the same way the old call did.

No new test is needed. The existing tests are the check, and they should pass unchanged in what they assert: opening and backing out, servings scaling, ticking ingredients, gluten-free swaps, save and unsave persisting, add-to-list with scaled quantities, share and open-original intents, and retry after a missing page. The class comment about opening from the Recipes tab of a started `MainActivity` still describes what happens, so it can stay.